The row component has fallen out of step with the current component-core API, so it does not compile. Row taps still call an `onClick` on the row state, but rows now report taps through their own tap action, keyed by the row's id. The toggle variant reads checked state and a change callback that the toggle view state no longer exposes directly. The share-sheet label passes an outdated text flag and an extra argument to the share sheet. Bring the row back in line so every variant builds and behaves as before.

Right now the row's click lambda clears focus, hides the software keyboard and then calls `state.onClick?.invoke()`. The row view state now offers `tapAction`, which takes the row's `id`. So I keep the focus and keyboard handling and call `state.tapAction(state.id)` in its place. That lets one handler tell rows apart by id. Because `tapAction` is no longer optional, the null check goes away. The toggle variant reads `toggle.isChecked` and `toggle.onCheckedChange`, but the toggle now exposes a `toggleState`, and only its loaded form has `isChecked` and `toggleAction`.

I could branch on each toggle state, but the row only needs a Switch. A safe cast to `SwiftlyToggleViewState.Loaded` is enough: when the state is loaded, the Switch gets the real value and action. In any other state it shows unchecked, and a null `onCheckedChange` makes it non-interactive, so the user can't flip a toggle whose value isn't known yet. The comment about the row's own clickable being disabled for this variant still holds.

In the share-sheet variant, the label's `SwiftlyText` call should pass `skeleton = false` where it now passes `translatable = false`. `SwiftlyShareSheet` should get only the share sheet, without the trailing `null`. Alert call sites elsewhere are being fixed in the same pass. A test should check three things: a tap passes the row's id to `tapAction`; a toggle that isn't loaded shows unchecked and ignores taps; and a loaded toggle forwards changes to `toggleAction`.